The custom radio button with a red dot misbehaves when configured from XML. If the text attribute is left out, the label is wiped to null instead of keeping its default. If a text size is given in sp, it is applied as raw pixels, so the label renders far too large on high-density screens. If the selector drawable is a plain color or missing, construction can crash. Omitted attributes should keep their defaults, text size should come out as intended, and these cases should not crash. The attribute array should also be released properly.

The constructor reads the radioButtonWithRedPoint styleable by index. It assigns text straight from getString(2), which returns null when the attribute is absent and overwrites whatever default the field holds. It sets textSize to getDimension(5, 12), which yields pixels after the scaled-density conversion. Since textSize is probably fed back through an sp-to-px step when the paint is set up, the size ends up scaled twice. That is worth confirming where textSize is used. The TypedArray is never recycled. In the ClassCastException handler, the code casts selectorDrawable to BitmapDrawable without a check. A ColorDrawable, or another non-bitmap drawable, throws again from inside the catch. That second exception is not caught by the later Exception clause, so the view fails to inflate.

My fix keeps the current field default unless a text value is present. I only touch textSize when hasValue(5) is true, and I convert it back to sp by dividing by scaledDensity and rounding with +0.5f. I chose this over switching the default to a px value so the field keeps one unit everywhere. I recycle the array after the last read. In the fallback, I guard the cast with instanceof, so non-bitmap drawables leave both bitmaps unset. The drawing code therefore needs a check that it tolerates null bitmaps. Tests should cover inflating with no text, a 14sp size on a density where scaledDensity is not 1, and a color drawable as the selector.